The owner profile screen misbehaves in two ways. When the activity is recreated, for example on rotation, a second profile fragment is added on top of the one the system restores. Pressing back first pops the fragment and leaves an empty container instead of closing the screen. The screen should show exactly one profile, and back should leave it right away.

Right now onCreate of OwnerProfileActivityActivity always begins a transaction. The transaction adds itself to the back stack with a null name, calls replace on R.id.fragment_owner_profile with ProfileFragment.newInstance(true), and commits. Nothing checks savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, and we then replace it with a fresh instance and push yet another entry. Every configuration change adds one more back step. The back stack entry is wrong even on first launch. This fragment is the activity's only content, so popping it just leaves a blank container before a second back press finishes the activity.

The fix is to run the transaction only when savedInstanceState is null and to drop addToBackStack. Restoration then supplies the fragment, and back finishes the activity directly. I keep replace rather than switching to add, since on a fresh launch the container should be empty and either call works. A test should recreate the activity and check that the container holds a single ProfileFragment. It should also check that one back press finishes the activity.